The electronic account card page depends on how its fragments are nested. Its view model belongs to the fragment two levels up, so the page crashes if it is ever hosted without a grandparent, and the filter screen only sees the same filter state by accident of layout. The state should instead live as long as the electronic account flow does, whatever the nesting. Each card's icon should also show an explanation of that card, while tapping the row still opens its sheet. Logging and navigation should use the app's usual helpers.

Today CyneRioPageFragment gets its CyneRioViewModel through viewModels with an owner producer that calls requireParentFragment twice. Its own doc comment says this throws when there is no grandparent. Sharing with the filter screen works only because both screens happen to sit under the same grandparent. That ties the page's state to a container layout that has nothing to do with the flow it belongs to. The page also logs through d_2.a, whose purpose is unclear from its name, and it navigates with the old safeNavigate extension.

The real fix is to scope the view model to the electronic account navigation graph with navGraphViewModels(R.id.electron_account_nav_graph). Every destination in that graph, the page and the filter screen included, then gets the same instance for as long as the graph is on the back stack, whatever the fragment nesting. I could keep the owner-producer style and look up a different ancestor, but that still guesses at the hierarchy. The graph is the unit the sharing is meant to follow. GooenStep3Fragment and AppealListFragment are moving to navGraphViewModels for their own graphs as well, so this keeps the screens consistent. I need to make sure electron_account_nav_graph really contains both the page and the filter destination. Otherwise the lookup fails at runtime.

The adapter currently takes one lambda that opens the sheet for the tapped item. The card now needs two behaviours, an explanation for the icon and the sheet for the row. So CyneRioAdapter should receive two CyneRioPageActions built from this fragment with kinds 1 and 2. That means the adapter's constructor has to change with it, and CyneRioPageActions has to dispatch on those kinds. The explicit card click inside refreshList keeps opening the sheet with viewModel.cyneRioData.value, now through navigateSafely. The same helper replaces safeNavigate on the filter navigation.

The retry button goes through ClickHandler kind 8, so I'll expose a static fetchData in a companion object that forwards to the instance method. The instance fetchData will call refreshList rather than viewModel.fetchData, so retry re-renders from whatever the view model already holds instead of asking it to load again. That part needs a second look to confirm it is what retry should do. I'm making refreshList public so code outside the fragment can trigger a redraw.

Smaller edges: onFilterClicked clears the activity's filter-icon listener. I'll pass an empty lambda instead of null, since setOnFilterIconClickedListener probably no longer takes a nullable argument. This still needs checking in MainActivity. The debug lines become Timber.i and Timber.d with the same messages, appliedFilter and currentFilter. The d_2 import and the androidx viewModels import go away.

A test should confirm that the page and the filter destination get the same CyneRioViewModel instance within the graph, with no parent fragment chain. It should check that tapping a card's icon shows the explanation and tapping the row opens the sheet with that item. It should also check that the retry click through ClickHandler kind 8 reaches fetchData and re-runs refreshList.